MDIFrame contains redundant casts that add noise and make compilers and IDEs emit "unnecessary cast" warnings: int casts on values that are already int, and casts to types the expression already has. The goal is to clean these up so the class compiles without such warnings, keeps its current behaviour, and is easier to read.

I need to remove four redundant casts. In cascadeActionPerformed, getWidth() and getHeight() already return int, so the (int) casts do nothing. In checkComponentExists, comparing frames[index] with document through a cast to JInternalFrame is a reference comparison either way. Dropping the cast leaves == on the same object, which probably compiles because MDIDocument is a JInternalFrame subtype, since the existing cast already suggests that relation. In the closing handler, document is already the MDIDocument for the event's frame, so re-casting internalFrameEvent.getInternalFrame() and calling getWindowMenuItem() on it can be replaced by document.getWindowMenuItem(). I'm assuming document was taken from that same event frame earlier in the method, and I should confirm that.

I'm not changing any logic. The identity check, the cascade sizing and the menu removal should behave exactly as before. No other files need edits. A test would mainly confirm that cascading, the duplicate-document check, and closing a document (which must remove its window menu item) still work.